The booking confirmation screen shows a guest line (adults and children) in its on-screen text, and the reader view and its email HTML template show the same information. Today the reader works out that line separately from the on-screen text, so the two can drift apart whenever one side's counting or wording changes. The reader view's guest line, in both the reader HTML and the template's adult-count placeholder, should always match exactly what the confirmation screen displays. This applies to both booking confirmation fragments, which share the same duplicated logic.

Right now, when setUpBookingView fills the screen, it builds noOfAdult and noOfChild and sets adultText to their concatenation. Later, readerViewContent declares its own local noOfAdult and noOfChild and its own readerAdults and readerChildren counters. It loops over every room in the first room info entry, sums adults and children (children inside their own try), and formats them with the noOfAdultsPlural and noOfChildplural plurals. It adds the child part with a leading comma only when the child total is non-zero. The result goes into the inline reader HTML after the guest's name and into the "---AdultCountHTML----" replacement in the asset template.

The comment in that block says it sums "as the on-screen text does". That is the problem: it is a hand-kept copy of the screen's logic, not the screen's result. Any change to how the screen counts or words guests will silently leave the reader saying something else. The other fragment has the same copy, so the risk is doubled.

The class already handles this for other reader data. The doc comment says readerGuestNght, readerBookedDate, readerBookedMessage and friends are filled during view setup and read when the reader opens. So I'll follow that pattern. I'll add a readerGuests string field initialised to empty. I'll assign noOfAdult plus noOfChild to it at the point where adultText is set, and pass the field to setText. Then the reader's local computation goes away entirely, and both the inline HTML and the template replacement use readerGuests. I prefer this to pulling the counting into a shared helper that both places call. The helper would still run the work twice and could still be given different inputs. Reading back exactly what was displayed makes a mismatch impossible. I'll also update the readerViewContent doc comment to list the new field. The other fragment gets the same treatment: a new field, assignment alongside the adultText setText, and removal of its copy.

Edge cases: if the screen's guest computation throws partway, noOfAdult or noOfChild stays empty. The reader will now show the same empty or partial text rather than an independently computed value, which is the consistency I want. If the reader were ever built before setUpBookingView runs, readerGuests is the empty string rather than null, so concatenation and replaceAll don't break. This ordering assumption is the same one the other reader fields already depend on. Since the value passes through replaceAll as a replacement string, a '$' or backslash in the localized plural text would probably be misread. That behaviour is unchanged from before.

A test should load a confirmation with several rooms and with children, then assert that the reader HTML's guest line and the template's replaced placeholder equal adultText's text character for character. A second case with zero children should confirm no trailing comma segment appears in either place. Both fragments deserve the same checks.